The address-normalization helper that turns a store address into an https authority is being consolidated into the receiver helper utility. This file still depends on the old input-handler utility, and it should use the consolidated helper so behaviour stays consistent and the old utility can be retired.

Right now isConfigStorePresent iterates storeInputList and normalizes each storeInput.store.address through InputHandler.toHttpsAuthority. That way the collected uriListFromStoreInputList compares equal to the repository uris. The normalization itself is correct. The problem is where it lives: the toHttpsAuthority entry point is moving to ReceiverHelper, so this call site and its import have to follow. I'm swapping the import and the single call rather than adding a local wrapper or keeping InputHandler as a forwarding shim. A shim would leave two names for the same conversion, and the comparison depends on both sides normalizing identically.

Other call sites across the project still need a look, and any remaining InputHandler references have to be updated too. I'm also assuming the ReceiverHelper version behaves the same way. A test should pin that a configured address with or without scheme, path or port still matches the stored repository uri.